The test host's runRequestedSyncs runs only one sync, however many the app asked for, and it runs that one with the extras of the most recent request. When the app asks for more than one sync before the host drives them, for example a plain sync followed by a full sync, the earlier requests are lost. Every caller also has to pretend to be the system uid on its own, or the adapter's binder drops the call. The host should run every requested sync, in order and each with its own extras, and it should make the call as the system does itself.

Today runRequestedSyncs reads ShadowContentResolver.getStatus for the account and AUTHORITY. If syncRequests is zero it returns. Otherwise it takes status.syncExtras, or an empty Bundle, and resets the counter. It then sets up SyncService, binds it, calls startSync once on the ISyncAdapter and waits for onFinished. Robolectric's status keeps a count but only the last extras. A run of requests therefore collapses into one sync with the final bundle. If the app requested a sync with certain flags and then another with different flags, only the second set is ever seen. Tests that check what a full sync drops depend on the right extras reaching the adapter.

To keep every request I need to catch it as it is made. A shadow of ContentResolver that extends ShadowContentResolver can override the static requestSync. It copies the extras into a new Bundle, so later changes by the caller cannot reach it, and adds that copy to a static list. Then it passes the call on to the parent so the existing status bookkeeping still works. I keep that hand-off because other code may still read getStatus. The shadow has to be registered in robolectric.properties, and I need to check that registering a subclass shadow this way is picked up in place of the built-in one. Reading the count alone would never recover the lost bundles, so this approach preserves them instead.

runRequestedSyncs then becomes a loop. Each time round it takes the head of the list under the list's lock, returns when the list is empty, binds a fresh service, calls startSync and waits for that sync to finish before taking the next one. Taking one item per turn, instead of a snapshot, matters. A sync that itself calls requestSync adds to the list, and the loop then runs that request too. The locking matters because the adapter probably calls requestSync from a worker thread. One edge case: a sync that always requests another sync would keep the loop running forever, although each wait is still limited by the timeout.

The system-uid step moves in here as well. SyncTest now wraps each call in ShadowBinder.setCallingUid(Process.SYSTEM_UID) and then restores Process.myUid(), because the adapter's binder drops a startSync whose caller is not the system. That is the sync manager's part of the job, so the host should do it. I set the system uid just before startSync and restore myUid in a finally block, so an exception does not leave the test running as the system. Once that is in the host, the wrapper in SyncTest goes away and its two call sites call host.runRequestedSyncs(10000) directly. Its Process and ShadowBinder imports go with it.

The list is static, so it would carry over between tests. The cleanup that clears the activity stack and resets singletons must also clear SyncRequests.pending. Without that, a request left over from one test would run at the start of the next.

Tests should check these things. The sign-up flow still loads the themes, carousel and friends. Calling requestFullSync after a friend removal runs a sync with the full-sync extras and drops the stale rows. A test that makes two requests before driving the syncs should see the adapter run twice, in order, each time with its own extras.